The seller comments screen's code still carries names from an address screen. The button that opens the review form, its containing layout and the method that wires its click are all named for adding a new address. There is also leftover clutter: values that are computed and never used, a call that does nothing, needless toString() calls on strings, and an animation variable called slideUp that plays a slide-down. This misleads anyone reading or testing the review flow. The code should say what it does, with no change in behaviour, and the tests should follow the new names.

Right now the activity keeps the review-button state in fields named addNewAddressButton and addNewAddressLayout, and wires the click in bindAddAddressListener, which only calls showWriteReviewForm. Every place that shows or hides the write-review entry point goes through these address-named fields. That includes the initial hide in onCreate, the success and error paths of the seller request, the empty-first-page branch, and the check on login and isWriteReviewEnabled. The names are wrong everywhere they appear, and the tests reach into the same fields. So the rename is the core of this work. The smaller cleanups come along because they sit in the same file.

I'll rename the fields to writeReviewButton and writeReviewButtonLayout, and the binder to bindWriteReviewButtonListener. I won't touch the layout resource ids, linearLayoutAddNewAddressButton and buttonAddNewAddress. Renaming those would reach into the XML and possibly other screens that share the layout, which is a bigger and riskier change than this one needs. The Java names can be fixed without any resource churn. A follow-up can deal with the ids once I've checked who else uses them.

Next, the dead code. In the save path, requestUrl is built from the base URL, the save-review constant and the URL suffix, but nothing in that method reads it, so it goes. In the view setup, a LayerDrawable called stars is pulled from the rating bar's progress drawable and never used. That cast serves no purpose, so I'll drop it along with the import. The scroll listener keeps an isScrollingDown flag that is set in onScrolled but never read. onScrollStateChanged looks up the list into a local rv that is also never used. Both go, leaving onScrollStateChanged empty and onScrolled unchanged in what it computes. In appendComments, layoutManager.setSpanCount(layoutManager.getSpanCount()) sets the span count to its own value, and the existing comment already says it does nothing, so I'll remove it. onCreate still sets the span count to 1 beforehand.

Several small fixes don't change behaviour. installModule, result and the isNotBlank argument are already Strings, so their toString() calls are redundant. In isNotBlank the null check comes first, so dropping toString() changes nothing. The hide-form animation loads bottom_down into a variable named slideUp, so I'll call it slideDown. I'll leave the odd order, where startAnimation runs before setDuration on a view that is already GONE, exactly as it is. In appendComments the loop variable address becomes comment, and the int update parameter becomes page to match its javadoc. The doc line gets updated to match.

Some comments need tightening. The paging note should say that the first page's 10 items set currentPage to 1, so the next request is page 2. The toolbar note should say that leaving the collapsed state sets a blank title once, because isTitleShown guards it. It is not set on every offset. The scroll comment should no longer mention isScrollingDown.

The tests in the test class access addNewAddressButton directly to check visibility and to performClick, so they have to switch to writeReviewButton. Since nothing about behaviour should change, the existing assertions are the right pin. The button is VISIBLE for a logged-in user on a seller that allows reviews. It is GONE for a guest, and GONE for seller 8, which shows the empty message. Clicking it opens the form, and cancel, a background tap and back all close it. If those still pass after the rename, the cleanup kept the screen's behaviour intact.